Several view models that build recording and conversion tasks no longer match the APIs they call. The live m3u8 recording screen still uses the old names for the unique-file-name helper, the segment settings, the FFmpeg argument builder, the `Record` constructor arguments and the loading flag on `call`. The module should build again, and starting a live recording should still store and publish a record.

`RecordM3u8ViewModel` picks a free file name in the record directory and reads whether segmenting is on (otherwise -1). It builds segment arguments, wraps them in an `FFmpegCmd`, and creates a `Record` with the fixed value 5 and the command list. It then inserts the record through `recordDao` inside `call` and posts the record id to `mLiveRecordId`. Most steps use an outdated name. `FileUtils.getAvailableName` becomes `getUniqueFileName`. `AppSettings` is read as properties (`isRecordSegment`, `recordSegmentTime`), not getters. `FfmpegCommands` is reached directly instead of through `instance`. `call` takes `loading` rather than `showLoading`. `Record` expects `taskServiceId` and `ffmpegCmd`.

I rename at the call sites and leave the logic alone, the same way the merge-subtitle, m3u8 download and watermark view models are aligned to the `Record` names. Adding compatibility aliases would keep two vocabularies alive. One thing to check: 5 moves from `status` to `taskServiceId`, and what 5 means under the new name is unclear and worth a look. A test should confirm the record is stored with the single FFmpeg command and that its id is published only after the insert.